A second Projektliste export in the same JVM comes out wrong. StylesProjektliste is a singleton that stays bound to the first workbook it was given. A later export therefore reuses cell styles that belong to an earlier workbook. The test class currently sidesteps this by exporting only once per JVM, as main does. Repeated exports should behave exactly like the first one, and a test should prove that this holds.

Today StylesProjektliste.getInstance ignores its workbook argument once the singleton exists. AbstractExcelStyles caches each style after its first creation, and setWorkbook just overwrites the field without touching the cache. A second export therefore either writes into the old workbook or applies styles owned by another workbook, and HSSF does not allow that. The fix is in the styles classes. A new workbook, passed to getInstance or setWorkbook, now drops every cached style. The subclass also has to clear its grey variants, and it does so through an overridable discard hook. I could rebuild the singleton for each export instead, but callers may fetch styles before the workbook exists, so resetting the cache on a workbook change keeps that contract. Passing a null workbook to getInstance must not reset anything. Passing the same workbook again also changes nothing.

In this test class I split the setup into an export helper and a sheet-reading helper, so a test can run the export a second time. The class comment no longer claims one export per JVM. The new test checks three things after the second export. The console output must match the first run. Row 5, cell 0 must still carry the solid grey fill pattern, which is a grey style. Row 0, cell 17 must still read "Verfügbare\nStd", which comes from a header style. If stale styles were reused, the pattern would be missing or the workbook write would fail.